Local names for dialog builders, adapter options and fragment variables are inconsistent and clumsy across screens, for example `builderFinish` in `showAddConfirmation`. They make the code harder to read and to compare between screens. Each should get a plain, conventional name, and behaviour must not change.

In `showAddConfirmation` the AlertDialog builder is named `builderFinish`. The suffix seems to come from the inflated view, `viewFinish`, and it says nothing useful about the builder. The same pattern shows up elsewhere: `new_dialogeAlert` and `alertDialog` for builders in `MainCommande`, `new_options` for the recycler options, and `someFragmentTwo` in `MainHome`. I want one naming convention: `builder` for AlertDialog builders, `options` for FirestoreRecyclerOptions, `fragment` for the fragment being swapped in.

This is a pure local rename, so the only risk is a clash with another local or a field of the same name in that method. In `showAddConfirmation` the builder is used only for `setView` and `create`, so renaming it to `builder` touches just those uses. I'll leave `viewFinish` alone to keep the change narrow. No behaviour changes, so no new test is needed. A compile, plus opening the add-to-cart confirmation dialog once, confirms it still shows the same view.